The CircuitUi token accessors are out of step with the values they read, and the module should not be expected to compile. Several colour tokens are typed `Long`, and the corner radii `Float`, while what they return is a Compose `Color` or `Dp`. Some deprecated aliases point at border and background shapes that no longer match. Some getters are marked read-only-composable even though what they call probably is not. The caption style builds on the wrong base. I want every public token to expose its natural Compose type and resolve against the current colour model, so consumers can use tokens directly.

Inside the `CircuitUi` object, the media background tokens (`Media`, `Media.Danger`, `Highlight`, `Subtle`, `Warning`) are declared `Long`. So are the foreground `onMedia`, `neutral`, `brand` and the `Brand`/`Neutral` hovered, pressed and disabled states. Yet every one of them returns `colorFromAttr(...)`, and in this same file that call backs properties already declared `Color`, such as the `Neutral` background group. `CornerRadius` is in the same position: each value is typed `Float` but comes from `dimensionFromAttr`, which almost certainly yields a `Dp`. These declarations should simply be `Color` and `Dp`. That also gives callers values they can pass straight to `background`, `border` or `RoundedCornerShape` with no conversion.

Many getters carry `@ReadOnlyComposable`. These include the deprecated `Normal`, `Strong` and `Promo` background aliases, the `Neutral` background tokens, every deprecated border alias, and the foreground `normal`/`subtle`/`placeholder`. They either call `colorFromAttr` or read through `CircuitUi.colors`. The other `colorFromAttr` getters, and the border `focused`/`accent`/`brand`, are plain `@Composable`. That suggests neither source is read-only. If so, the compiler rejects the annotation, because a read-only composable may only call other read-only composables. I could try to make the sources read-only instead, but that reaches into theme plumbing I don't own here. Dropping the annotation is the local, behaviour-neutral fix. The cost is that any caller which is itself `@ReadOnlyComposable` and uses these getters will break, so I still need to search for such callers.

The border aliases also assume the wrong shape. `focused` reads `border.focused.default`, but in the current model focus is a single colour at `border.focus`. `brand` reads `border.brand` directly, but brand is now a state group, so the alias has to pick `.default`. The comment saying brand is used "without a .default selection" is then wrong, and I'll rewrite it. In the background groups, the sibling colour files are renaming `inverse` to `onStrong`. That is what the `Normal.onStrong` alias already reads, so after that rename it should line up without edits here.

In typography, the caption style returns `body.copy(...)` in both branches. Only size and line height change: 16sp on a 17sp line under the brand refresh theme, 12sp on 16sp otherwise. Which `body` resolves at that point is unclear. The caption should be derived from the plain base body style, so I'll base both branches on `bodyBase` and leave the numbers alone. Elsewhere, the text files switch to lower-case `sumUpDefaultTextStyle`, `sumUpRobotoFontFamily` and `sumUpNanHoloBlackFontFamily`. I need to check whether this file refers to those under their old names.

I'm choosing to change the declared types rather than convert at the call site, for example with `.value` or `toArgb`. Converting would keep a `Long`/`Float` public API that no caller wants, and it would erase the `Dp` unit for radii. I'll still search dependents for anything that treated these as raw numbers, since that code will now see `Color`/`Dp`. The deprecated aliases keep their deprecation messages and replacements, so migration guidance is unchanged.

For tests, a Compose UI test under the theme should read a media background token, a foreground `brand` state and a corner radius, and assert they are `Color`/`Dp` equal to the resolved attribute. It should check that `border.focused` equals `colors.border.focus` and `border.brand` equals `colors.border.brand.default`. It should also pin the caption at 16sp/17sp with the brand refresh theme applied and 12sp/16sp without, on the base body style.